Two things go wrong in the thumbnail grid. First, the card size setting can be set wider than the screen. When it is, the computed column count drops to zero, and the grid's layout manager rejects that as a span count. The screen should show one card per row instead. Second, every refresh or pull-to-refresh adds another observer on the sketch list. These observers are tied to the activity, so they pile up and can still fire after the fragment's view is gone, when the bound views have already been cleared. Each list update should reach the adapter once, and only while the view exists.

In ThumbsFgm the column count is the floor of mmWidth / thumbSize, with a redundant -1 + 1 on top. When thumbSize, ten times CardSize, is larger than the screen width in millimetres, that floor is 0, and new GridLayoutManager(getContext(), columns) rejects 0 as a span count. The current comment only tells users to keep CardSize small, and a setting is not a guard. I'll clamp the result with Math.max(1, ...) so an oversized card gives a single column. The dialog that lists related sketches computes columns the same way, so it needs the same clamp. A test with CardSize "10" should check that the related dialog's grid span count is 1.

refreshList declares mSketches as a local and calls observe(getActivity(), ...) on it. Each call to refreshList, from the initial load and from each pull, adds an observer bound to the activity's lifecycle. Those observers outlive onDestroyView, which is why the callback has a defensive null check on swipe1 after unbind(). It also probably calls setVisibility on emptyListImage and setDataSet on the adapter several times per delivery. I'll move the LiveData reference into a field and remove the earlier list's observers before picking the new one. I'll also observe with getViewLifecycleOwner(), so the observer is dropped at onDestroyView, before unbind() clears the views.

The remove call uses getViewLifecycleOwner() too. It runs only while a view exists, so it should not throw, but it is worth confirming that refreshList is never reached outside the view lifecycle. I'll keep the swipe1 null check, since it costs nothing, and drop the comment that says the observer can outlive unbind(). The related-sketches dialog also re-observes getRelatedSketches() on each refresh, so it needs the same removeObservers call first.